On the list of people who liked a post, a failed "load more" request (network error, bad JSON or an error status) skips a page, so the next scroll never fetches the missing page. A server error or parse failure also leaves the refresh spinner running. Failed loads should leave paging unchanged and always end the refresh.

In DianZanPersonActivity the request callback only calls stopListRefresh on the success branch and in onFailure. When the server returns a non-success status, the code shows a toast but leaves the list stuck in its refreshing state. A JSONException is only printed, with the same result. pageNum is probably incremented before a load-more request is sent, because nothing rolls it back. So any failed load-more leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived.

The fix is to undo the increment whenever isLoadMore is set and the request did not succeed. That applies in the error-status branch, in the JSONException handler and in onFailure. The first two also need stopListRefresh. A pull-to-refresh request is probably not a load-more, so its pageNum stays as it is. I still need to check where pageNum is incremented, to be sure that assumption holds. A test should make a load-more fail in each of the three ways, then confirm the retry asks for the same page and the refresh indicator stops.